Several helpers in the player screens and the utility classes store a value in a local variable only to return it on the next line. One handler also reads a playlist extra it never uses. This noise makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In PlayerPagerFragment, getPlayingMusic pulls EXTRA_PLAYING_MUSIC from the activity intent into a local and then returns that local. The result handler also reads EXTRA_PLAYLIST into an ArrayList that nothing afterwards touches. I'm returning the getParcelableExtra call directly and deleting the unused playlist read. The handler still writes the playing music back into the intent and still reads EXTRA_PLAYING_QUALITY, so what it does is unchanged. The same temp-then-return pattern appears in WebViewInformationFragment, JsonWebService, AssetsUtils and AppSetting, so I'm fixing all of them together. That includes the redundant "? true : false" in MultiLanguagesUtils and the intermediate url variable in SearchUtils.

Getting the unused playlist out of the way cuts the handler to what it actually acts on. The ArrayList import may become unused and probably needs a check. None of these edits should change what any method returns. No new test is needed.